Preference keys are passed around as raw string literals, such as "EC_WEB_STORE_URL" in the user repository and "PREFS_USER_CODE" or "news_list_reset" elsewhere. A typo in any one of them would silently read or write a different key, and nothing would flag it. The keys should be referenced from one shared place. As part of the same cleanup, misleading parameter names should be made accurate. For example, the overrides of networkApply name the raw API response "model". Behaviour must not change. This is readability and maintenance work only.

In UserRepository, the fetch of the current user stores me.content.webStoreUrl under the literal key "EC_WEB_STORE_URL". Every other place that reads that value has to repeat the exact same string. I want this call to use the named key on SharedPreferencesManager, as the other callers across the app are moving to, so that all writers and readers share one definition. The stored value and the key text should stay exactly the same. Otherwise data that users already have saved would be orphaned. It still needs a look that the new key holds precisely "EC_WEB_STORE_URL".

The second issue is naming inside the anonymous NetworkFunction subclasses. In networkApply, the parameter is the API response (UserInfoResponse, ProfileRegistrationHelperResponse), but it is called "model". That reads as if it were already the mapped result. I'm renaming it to "response" in each override. The bodies stay the same: they return response.content, or response itself in the profile mapping. In helper(), response.content!! still throws on null content, as the existing comment notes. I'm deliberately not touching that here, because this pass changes no behaviour. Renaming a Kotlin override parameter is allowed. The compiler may warn if the name differs from the supertype's parameter name, but the names do not need to line up.

Nothing should change at runtime. The existing tests of the repository mappings should pass as they are. One worthwhile check is that the web store URL still round-trips: write it through the repository and read it back by the shared key. That check would catch any mismatch between the key constant and the old string.